The preview screen after sign-up shows the goal line wrong. It puts the goal's label where the "Goal" caption belongs and then prints a raw value after the colon. Users should instead see a localized "Goal:" caption followed by the name of the goal they picked, such as "Goal: Lose fat". That way the line reads naturally and matches the choice made during sign-up.

Right now the annotated string for the goal line styles `fitnessGoal.label` with the label style inside the push/pop block, then appends a colon. After the pop it appends `String.valueOf(fitnessGoal.value)` unstyled. So the styled caption is the goal's own name and the visible value is probably an id or number. I'll keep the builder structure and the try/finally that pops the style. Inside the styled part I'll append the string resource `R.string.goal`, resolved through `q6_2.w` with the composer so it follows the locale. The unstyled tail then becomes `fitnessGoal.label`. The comment needs updating to say the label and colon carry the style while the goal's name does not.

`R.string.goal` probably needs to exist with the text "Goal". Alongside this, `LibraryItemType` is reordered so that MIND comes before MEALS, which feeds the card tags by ordinal. The sign-up test should check for the exact text "Goal: Lose fat". It should also check that the card tags appear in order, with "Meals" before "Your meal plan" and "Mind" before "Mind focus areas".